When the attendance tab screen is recreated, for example after a configuration change or process restore, the child tab fragments come back through the child fragment manager, but this screen loses track of them. Switching tabs then misbehaves: duplicate or overlapping tab pages can appear. Tabs should switch cleanly after recreation.

In onCreateView the fragment calls setDefaultFragment to open tab 0, and it holds its tab children in mClockFragment, mSqFragment, mStaticFragment and mHomeFragment. After the view is recreated, the child fragment manager restores those children on its own, but the fields probably start out null. The switching code probably treats a null field as "not created yet", so it adds a fresh instance next to the restored one and does not hide or reuse the old one. That is why pages stack up.

I plan to walk getChildFragmentManager().getFragments() before setDefaultFragment runs, and assign each restored child to its field by checking its type with instanceof. I prefer this to using tags with findFragmentByTag, because it does not depend on how the children were added. getFragments() can return null on older support libraries, so I guard against that. A test should rotate the screen and then switch between all four tabs. It should confirm that each tab type has only one instance and that only the selected tab is visible.